The factory that combines several DER elements into one value is called QrCodeFactory, though it has nothing to do with QR codes. The name misleads anyone reading the ASN.1 parsing code. It should be named for what it actually builds, and all of its callers should follow.

In ObjectParser.open, primitive content is copied into DerOctets under tag 4. When constructed content holds exactly one element, it is wrapped directly under tag 3. When it holds several, they are handed to QrCodeFactory.create and wrapped under tag 4. That class holds DER constants such as EMPTY_ONE, a DerSequence, and EMPTY_ZERO, a CompositeValue. So it is a DER factory, and the QR name is simply wrong. I am renaming the class to DerFactory in app.core and changing nothing in how it behaves.

In this file that means updating the call in open and the explanatory comment, so the comment does not point at a class that no longer exists. A plain rename is better than adding an alias, because a leftover QrCodeFactory would keep the confusion alive. Every other reference to QrCodeFactory still needs a look, which a compile will catch. A test should check that a constructed value with several elements still comes back as a TaggedValue with tag 4, and one with a single element with tag 3, exactly as before.